The create-case screen's shared composable pieces are held in one object. Right now their names say only what order they come in, not what they are. They are the "today" button label, the previous-year and next-year chevrons, the hearing-time dialog title and its right-to-left wrapper, and the hour and minute up/down arrows. Anyone reading the date field or the hearing-time dialog has to jump into that object to learn what each slot shows. I want each shared piece named for what it is, so that the call sites read clearly and mistakes such as swapping the hour and minute icons are easier to spot. Nothing should change visually or behaviourally.

The object ComposableSingletonsCreateCase3DScreen holds nine `@Composable () -> Unit` values. Each is held once so every caller shares the same instance. They are named with backticked identifiers from `lambda-1` to `lambda-9`. Between them they render the "ثبت تاریخ امروز" text, the ChevronRight and ChevronLeft year controls, and the title Column. One wraps the title in a CompositionLocalProvider that forces LayoutDirection.Rtl. The rest are the KeyboardArrowUp and KeyboardArrowDown icons for hours and minutes. In CaseDateField and HearingTimeDialog the code reads `content = ...lambda-2` or `upIcon = ...lambda-8`. That tells the reader nothing. The hour and minute arrows use the same icons and differ only in their content descriptions, so a mix-up at the call site would be easy to miss.

The fix is a plain rename, each value taking a name from its role: todayButtonLabel, previousYearIcon, nextYearIcon, hearingTimeTitle, hearingTimeTitleRtl, hourUpIcon, hourDownIcon, minuteUpIcon and minuteDownIcon. I'm keeping the singleton object and the shared-instance design. Inlining the lambdas at each call site would be the other obvious route. It would lose the one-instance sharing that the object's doc comment describes and would change more than the naming problem needs. The year-icon names follow the existing comment about right-to-left layout. ChevronRight is the previous-year control and ChevronLeft the next-year one, so I name them by what they do, not by which way they point.

One internal reference has to move with the rename. The RTL wrapper calls the title lambda directly, so its body must call hearingTimeTitle(). Its doc comment still describes "calling lambda-4 directly". That wording will refer to a name that no longer exists and needs a look.

Outside this object, the call sites in the screen file must switch to the new names. CaseDateField uses the two year icons as IconButton content and invokes the today label inside the clickable Row. HearingTimeDialog uses the RTL title as the AlertDialog title and passes the four arrows to the two TimeWheel calls. Since the values are internal, anything else in the module that references the old backticked names would fail to compile. A project-wide search for `lambda-` references to this object is worth doing before settling.

Behaviour should not change at all: same icons, same content descriptions, same colours and same forced RTL title. The compiler checks most of the rename. A useful UI test would open the hearing-time dialog and confirm that "افزایش ساعت" and "کاهش ساعت" belong to the hour wheel's buttons and "افزایش دقیقه" and "کاهش دقیقه" to the minute wheel's. A second check would confirm that "سال قبل" steps the year down and "سال بعد" steps it up, so the renamed wiring provably matches each control's meaning.